The audio-focus callback in ResolverTask returns a project-local UnitValue.INSTANCE, while the Kotlin side expects kotlin.Unit. Callers that compare the result or cast it to Unit can misbehave. The callback should return the standard kotlin.Unit singleton, matching other dispatchers in the project.

In the AudioFocusController branch, the lambda sets `unit` to UnitValue.INSTANCE and returns it on every path. It does so whether the holder's listener matches `target.focusListener` or not, and whichever focus outcome runs. That object is a separate type from kotlin.Unit. Any Kotlin caller, or a typed Function return, probably expects kotlin.Unit and can fail a cast or an identity check. I'll import kotlin.Unit and return Unit.INSTANCE instead. That keeps a single shared value for both outcomes rather than creating a new object per branch. I'll also update the comment that names the returned value. Nothing else in the branch changes.

ChannelDispatcher.handleNewInstanceReply gets the same switch, so the project uses one unit type throughout. Any other files still referencing UnitValue need a look, and UnitValue itself may end up unused. A test should invoke this case with a matching and a non-matching listener and assert that both return exactly kotlin.Unit.INSTANCE.